The date-formatting and delete code in AddNote_sharing carries needless temporaries. The three date-format branches each build a named SimpleDateFormat, one with an @SuppressLint annotation, and then copy it into mdformat. deleteNota copies notas into a throwaway local. The noise makes the class harder to read. The wanted outcome is leaner code that behaves exactly the same.

Right now, each case in the three switch blocks on formatoData declares a local (italianFormat, simpleDateFormat or nextFormat) and then assigns it to mdformat. Case "1" also carries @SuppressLint("SimpleDateFormat") on its local. The two lint checks differ: SimpleDateFormat warns only when no Locale is passed, and every one of these constructors passes an explicit Locale (ITALIAN or UK). So I can drop the annotation along with the local and assign the new SimpleDateFormat straight to mdformat. The patterns stay "dd/MM/yyyy", "MM/dd/yyyy" and "yyyy/MM/dd", and so do the locales. In deleteNota, deletedNota is only an alias for notas, so I pass notas to db.deleteNota directly.

I leave the odd structure of three separate switches alone, though one switch would read better. Merging them is a separate cleanup, and this pass only removes redundant variables, like the matching tidy-ups elsewhere: casts and unused locals go. A test should confirm that each formatoData value still yields the same date string and that deleting still removes the note and finishes the activity.